On the licence plate record screen, the plate input fragment gets added a second time whenever the activity is recreated, for example after rotation or process restore. The screen should keep exactly one plate fragment, and the activity's reference should point to the one actually on screen.

Right now onCreate always creates a new PlateFragment and adds it to R.id.fl_plate. After a configuration change the FragmentManager has already restored the previous fragment into that container, so a second one gets stacked on top. mPlateFragment then holds the new instance, which may not be the one the user typed into. I'll first ask the support FragmentManager for findFragmentById(R.id.fl_plate) and cast it to PlateFragment. Only when that comes back null do I create a fragment and add it. I could check savedInstanceState for null instead, but looking the fragment up directly also gives me the restored instance to keep in mPlateFragment, which the search click handler probably reads.

The commitAllowingStateLoss call stays as it is. The cast assumes nothing else is ever placed in fl_plate, which I'd still want to confirm. A test should rotate the screen and check that the container holds one PlateFragment, that mPlateFragment is that same instance, and that the plate entered before rotation is still there when searching.